The token-store code names its local variables misleadingly. An input stream used for reading is called `fos`, as if it were an output stream. The two shared-preferences token files being cleared are called `file` and `file1`, which says nothing about which location each one is. I want clearer names so readers don't misread what the code does, with no change in behaviour.

In `readTokenFromFile`, a `FileInputStream` is opened, read into a 1000-byte buffer and closed. It is named `fos`, which reads like a FileOutputStream. That is confusing next to any write path in the same class, so I'll call it `fis`. In the clearing branch, two `File` objects are built and each one is cleared by `clearTokenFile` if it exists. The first is under the "dbdata/databases/<package>/shared_prefs" path and the second under the app's `dataDir` shared_prefs. Their names, `file` and `file1`, hide that difference. I'll name them `publishTokenFile` and `tokenFile` so each name says which location it is.

This is a rename only. The paths, the `exists()` checks, the read length, the -1 handling and the close order all stay the same. I'm not restructuring the stream handling here, for example with try-with-resources, because that would change behaviour and should be its own change. Each variable is local to its method, so nothing outside needs updating. Existing tests should pass unchanged, and no new test is needed beyond confirming that clearing still hits both paths. A sibling cleanup renames `signJson`'s parameter to `servicePath`, in the same spirit.